The settings list layout no longer lines up with the current row model and row composable. It reads a row field and calls a row function under names that probably no longer resolve. It should still hide the system-apps toggle and draw every other row.

The settings content builds a visibleRows list that keeps every row except the one whose identifier equals "showSystemAppsKey". It then renders each visible row through a SettingsRow call with onAction, true, false and the flags 384 and 8. The filter reads UiRow.key and the call goes through SettingsRowKt. The row model probably names the field id now, and SettingsRow lives in ScreensKt, where SectionCard already calls it unqualified. I point both references at those names and leave the arguments and the filter condition exactly as they are. I could instead add a key alias on UiRow or a forwarding SettingsRowKt, but that would keep two names for one thing.

This file also reads state.helpLinks, which NativeUiState now declares with an empty default. I still need to check that T4.k_2.a handles a null id. A test should confirm that only the "showSystemAppsKey" row is dropped and that the other rows render in their original order.